Tapping a video card's image, stopping it and tapping it again in quick succession can leave inline playback in a wrong state. A redirect from the earlier play can come back late and either start a second player alongside the current one or, when it fails, stop the newer playback. Only the latest play should ever start, and a late failure from an abandoned play should change nothing. Separately, after a web card's WebView has moved to another card, pausing and resuming the home screen must leave that card with no ExoPlayer.

Today `ImaInlineVideoPlayer.play` stops any running video and audio, stores `onStop`, and resolves the media URL on an IO coroutine through `followRedirectsWithCookie`. When the redirect returns, it calls `start` only if the stored `onStop` is still the same object it captured. That identity check is the flaw. A card probably passes the same callback every time it plays, so play, stop, play again leaves the stored `onStop` identical to the first play's. The first play's late redirect passes the check and starts a player as well. The catch branch is worse: it calls `stopVideoPlayBackAndReleaseResources(true)` with no check at all, so a failed stale request tears down whatever is playing now.

I want each call to `play` to carry its own mark. A fresh `Any()` is stored in a `request` field and captured by that call. The redirect callback starts only if the field still holds that same mark, and the failure path stops only under the same condition. `stopVideoPlayBackAndReleaseResources` clears `request`, so after a stop any pending redirect starts nothing, even if the same callback is set again later. The `onStop` field stays as it is, because it still does its own job of notifying the card once. Comparing URLs or callbacks instead would fail in the same way as now, because a replay of the same card reuses both.

The video test should tap the image, tap the inline view to stop, and tap the image again at once. It should then wait for the inline container to hold two children and let things settle for a second. After that, the container must still hold exactly two children and `ImaInlineVideoPlayer.INSTANCE.isPlaying()` must be true. For the web card, the test keeps the `ActivityController` so it can drive the lifecycle. It empties the card's item view, as happens when its WebView moves to another card, then runs pause and resume, and asserts that `getVideoPlayer().getExoPlayer()` is null. The web card's resume handling still needs a look to make sure it does not bring a player back for a card that no longer holds its WebView.